The deposit rate-row click handler on the fixed deposit landing page no longer matches the landing-info model that is handed to the placement screens. That model is now a single shared parcelable whose fields carry different names for the rate, the amount limits, the tenor in months, the currency and the foreign-currency flag. The handler still writes and reads the old names, so it does not build. It should fill the shared model the same way as before so the placement flow gets the same values. The analytics button tag must stay exactly as it is today.

Today the handler builds a LandingInfo from the selected promo. It sets rate, minimumAmount and maximumAmount from the promo values and stores the formatted promo text as footNote. It parses promoTitle into months, takes currencyCode from the view model's selected currency, and sets fcyAccount from the tab position. That flag is true exactly when tab 0 is selected, because of the odd `(pos != 0 ? 2 : 0) == 0` form. Further down, the click tag reads maximumAmount to work out the range bucket and currencyCode to build the "btnDeposit_..." string. The shared LandingInfo now names these interestRate, minAmount, maxAmount, periodMonths, currency and isForeignCurrency. None of the old names exist anymore, so every write and the two later reads break.

The fix is a pure rename at each use site. I map each old field to its new counterpart and leave the values, the expression forms and their order alone. I keep the tab expression as it is instead of simplifying it, so the flag's meaning doesn't shift as a side effect of the rename. The model has both isForeignCurrency and foreignCurrency. I set isForeignCurrency because it is the one that takes the place of fcyAccount. Whether the placement screens read that field or the other one probably still needs a look. I should also check that writeToParcel writes the fields in the order the Parcel constructor reads them, or the values arrive shifted.

Edge cases stay as they are. Integer.parseInt still throws on a non-numeric promoTitle, so the activity is not started. The range tag still uses integer thousands of the maximum, so "49999.99" gives 49K. The range-text get is still unchecked against selectedRangePosition. Other screens that fill or read LandingInfo under the old names, and the view model calls whose repository methods were renamed, need the same treatment in the same pass.

A test should pin down the tag string for a known input. Currency "USD", maximum "50000.00", a below-range text, months label "3 months" and promo "1.5" should still give "btnDeposit_USD_below50K_3months_1.5percent". It should also check that the parcelled LandingInfo carries the rate, limits, months, currency and flag values the old fields held, including the flag being true on the first tab.